Tests that wait for a SweetAlertDialog of a particular type each spell out the same verbose check: is the latest dialog a SweetAlertDialog, and is its alert type the expected one. The login failure test and the order success confirmation both repeat it. I want one shared way to wait for an alert by type, so tests stay short and consistent.

Right now LoginActivityTest waits for the error dialog by passing AppHost.waitFor a lambda. The lambda checks that ShadowDialog.getLatestDialog() is a SweetAlertDialog, casts it, and compares getAlertType() with SweetAlertDialog.ERROR_TYPE. AppHost.confirmSuccess repeats the same condition with SUCCESS_TYPE. The duplicated cast-and-compare is noisy, and any future fix to the condition would have to be made in several places.

I'll add a static helper on AppHost that takes the description string and an alert type and delegates to waitFor with that exact condition. That keeps the existing timeout and failure-message behaviour. Then confirmSuccess and the login test both call it. Taking an int type rather than writing one method per type keeps it general for error, success or other types. The behaviour doesn't change, so the existing tests covering the login failure and order confirmation already pin it down. Other tests probably repeat the same pattern and could be moved over too, which still needs a look.